When a deep link opens the Bible while the user is signed out, tapping a bottom bar tab logs the tab event with whatever id the session manager still holds. Signed-out users should be logged with an empty user id, the same way DeeplinkApp logs them, so analytics stay consistent.

Right now logTabBarEvent maps the route to an event, returns early for unknown routes, and always logs LogData("userId", sessionManager.fetchIdUser()). It never checks whether a session exists. A deep link can put a signed-out user on the Bible with the bottom bar visible, and then fetchIdUser probably returns a stale or meaningless id. I want the id to be empty whenever isInitSession() is false, which matches how DeeplinkApp already reports signed-out users. I'd rather branch here than change fetchIdUser itself, because other callers may depend on its current behaviour.

BottomBarApp also needs to send a signed-out tap on a session-only tab to the pre-login screen instead of the tab. The event should still be logged first, with the empty id. A test should launch a Bible link while signed out, tap "INICIO", and check that the pre-login screen appears. If possible it should also check that the userId logged for the tap is empty.